Most entries in the navigation drawer are greyed out and do nothing when tapped. Only the main page, accounts and transactions can be opened. Sections such as categories, budgets, charts, tags, currencies, the change log, help, settings and about should open their own screens from the drawer. Entries that still have no screen should stay disabled. Opening any section from the drawer should start from a clean screen history, not pile up on whatever was open before, so that Back behaves predictably.

Right now `bindMenu` enables an item only when `isOnMainPage(section)` is true. Its click handler calls `openSection`, and that function only acts for main-page sections: it pops the fragment back stack and calls `selectSection`. For any other section it just closes the drawer. The per-section mapping in `app.ui2` already exists. `iconFor` switches on the section's ordinal, throws `IllegalArgumentException` for ordinals with no case (0, 1 and 18 to 21), and currently returns a `MenuIcon` built from `Destinations` specs. I am turning it into the map from section to the `Destination` that section opens, with corrected targets. I am also adding `tagsSpec` and `changeLogSpec` to `Destinations`, since those screens had no spec.

In `MainActivity` I wrap `iconFor` in a small `screenOf` helper that turns the exception into null. That gives one question, "does this section have a screen?", which serves both the enabled state and the navigation. It also avoids keeping a second list of sections that would drift from the ordinal table. Each item gets `idForScreen()` as its view id, and the click resolves the section back through `screenForId`, so the drawer uses the same id scheme as the rest of `app.ui2`. `idForScreen` also throws for some sections. I still need to check that it covers every `MenuSection` entry, or `bindMenu` fails. I also need to check that `screenForId` inverts it exactly.

I move `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` ahead of the branch, so both main-page selection and `navigate` start from an empty stack. Tests should pin down several things. Main, accounts and transactions still select their page. Every section whose ordinal has a case is enabled and opens its expected destination. Ordinals without a case stay disabled. Opening a section after another leaves nothing beneath it on the back stack. Because matching is by ordinal, reordering `MenuSection` silently remaps screens, and a test over all entries would catch that.